The top-up sheet holds its UI state (amount, price, name, error, confirming, toppingUp) in fields whose type is the opaque name N.a0_2. Several other components do the same, among them the refresh action, the input reset callback, the server list item, the discount code box, the deferred launch action and the month list. This makes it hard for anyone reading or changing these classes to see that each field is mutable Compose state. We want these state holders declared with the standard Compose runtime state type wherever they appear, so the code says plainly what it holds. Behaviour must stay the same.

Today TopUpSheetContent takes six state holders in its constructor and stores them in fields typed N.a0_2: amount, price, name, error, confirming and toppingUp. In the composable body's else branch it copies each into a local such as amountState or errorState before building the sheet. Nothing in the type tells a reader that these are Compose MutableState values. You have to know what N.a0_2 is to see that reading them recomposes and writing them triggers updates. The name is unclear, and that is the whole problem: readability, not logic.

My plan is to retype every such field, constructor parameter and local as androidx.compose.runtime.MutableState. I'm using the fully qualified name rather than an import because the surrounding files already use qualified names heavily. This also keeps each edit local to the declaration line without touching the import block. An alternative would be a readable alias or wrapper class. But a wrapper would change identity and allocation, and it would not line up with other classes that hand the same objects around. Using the real Compose type gives one shared vocabulary. I'm leaving V3.a_2 onTopUp, Z.l_2, t.i_2 and the other opaque types alone. They are not state holders, and renaming them widens the change for no gain here.

This only works if every producer and consumer agrees. The same objects flow through RefreshAction, InputResetCallback, ServerListItem, DiscountCodeBoxLambda, DeferredLaunchAction and MonthListLambda, so those need the same retyping. That includes casts of remembered values, such as the expanded$delegate cast in ServerListItem and the extra cast in MonthListLambda. I'm not touching N.e0_2 counter in MonthListLambda, since it is probably a different state kind. Whatever creates these values, probably N.d_2.J inside remember blocks, has to return something assignable to MutableState. I still need to confirm that N.a0_2 really is that type or implements it. Otherwise the casts will fail at runtime rather than at compile time.

For testing, the key check is that the project compiles with every call site updated, and that no ClassCastException appears. A UI test of the top-up sheet should confirm that entering an amount updates the shown price and name. It should also confirm that the error and confirming flags drive the confirmation step as before, and that toppingUp toggles during the top-up call. A test on the server list should check that expanding an item still animates, which pins down the remembered-state cast.